On the product detail screen, the embedded introduction page is supposed to stretch every image to full width with its height scaled to match, once the page has loaded. Instead, when the page contains images, it can be replaced by a bare piece of text rather than the styled introduction. The image resizing also may never run after the page finishes loading. The introduction should load normally, keep its content, and show its images at full width. The knowledge detail screen injects the same script and should behave the same way.

The activity injects a javascript: URL that loops over every img and sets its width to 100% and its height to auto. It does this once before loading the intro URL and again from MyWebClient.onPageFinished. The script's completion value is the value of the last statement it runs. When at least one image exists, that is the final assignment, which evaluates to the string 'auto'. A javascript: URL whose result is a string replaces the document with that string, so the product introduction is wiped out. With no images the loop never runs, the result is undefined, and nothing happens, which probably explains why the problem only appears on some pages. Appending void(0) makes the result undefined and leaves the page intact. Wrapping the script in a function would also work, but that adds more than a single trailing expression needs.

The WebView setup here sets wide viewport, the layout algorithm and overview mode, but it attaches no WebViewClient. MyWebClient, whose onPageFinished reruns the script once the images exist, is probably never hooked up. Without a client, navigation may also be handed off outside the app. I will create mWebClient there and set it on mWebView. I still need to check that nothing else sets a different client.

The same script appears three times in the knowledge detail activity, so every copy there needs void(0) as well. A test should load an intro page that has images and check that the page stays rendered with full-width images. It should also load a page with no images and check that it renders unchanged.